The filter screen and its date picker call fragment lifecycle and framework members through short, unclear names such as g, f, a, l, p, u().s(), w(), A() and e(Bundle). Several different callbacks share the name a, so a reader cannot tell which lifecycle step is overridden. The same naming runs through the other fragments and dialog fragments in the app. I want every one of them to use the standard, readable support-library names, with no change in behaviour. That keeps the lifecycle code reviewable and keeps @Override checks meaningful.

Right now FilterFragment extends a support class called g, and its nested DatePickerFragment extends f. Every lifecycle hook is an override with an opaque name. A() calls super, gets the CpdManager through p() and refreshes the views once loading has finished. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_filter. a(Activity) applies defaults once. a(Bundle) restores the nested "SavedFilterState" bundle. a(View, Bundle) binds the views. e(Bundle) writes the state back. Arguments are set with g(args) and read with l(). updateViews bails out on !w(), and the pickers are shown with picker.a(u().s(), null). The dialog builds its DatePickerDialog in c(Bundle) using p() as the context. The bodies look correct. The names are the problem: four overloads called a mean a reader, and the compiler's @Override check, is no help in telling onAttach from onCreate from onViewCreated.

The fix is to give each member its readable support-library equivalent. The base classes become Fragment and DialogFragment. A(), a(...), e(Bundle) and c(Bundle) become onResume, onCreateView, onAttach, onCreate, onViewCreated, onSaveInstanceState and onCreateDialog. g and l become setArguments and getArguments, p() becomes getActivity(), and w() becomes isResumed(). I could leave the calls alone and only add comments, but comments drift and leave the overload ambiguity in place. Matching each call site to the behaviour its body already relies on is the only change that makes the code self-describing. Each mapping should follow from what the method does. For example, the override that takes the inflater and returns the inflated view can only be onCreateView. The one that reads "SavedFilterState" from a nullable state bundle is onCreate.

The mapping I need to be most careful with is u().s(), which I am reading as getParentFragment().getChildFragmentManager(). That choice decides where the date picker and the delete progress dialog are attached. getParentFragment() returns null when a fragment is not nested, so I should check that FilterFragment and ManageTagsFragment are always hosted inside a parent fragment. If either can sit directly in an activity, this call would fail there. dismissAllowingStateLoss as the meaning of d() also deserves a look, because it differs from dismiss when state has already been saved.

The inline comment in onCreate mentions e(Bundle) by name, so it has to say onSaveInstanceState instead, or it will point at nothing. The string keys stay exactly as they are, because saved state and arguments written before the rename must still read back: "UseAppraisalDates", "SavedFilterState", "MyTags", "date", "minDate" and "maxDate". The -1 sentinel for "no bound" also stays as it is. I am not touching the one-millisecond-before-epoch ambiguity in this pass.

This is not one file's problem. ManageTagsFragment, CaseStudyDialogFragment, MyActivitiesFragment and other fragments use the same names. That includes imports like android.support.v4.app.f and v, ViewPager adapter and listener calls such as c(), b() and a(0,false), and dismissal through c() and d(). They all need the same treatment so the project compiles against one consistent set of names. Lookups by the "FilterFragment" tag must use the same string on both the show and find sides.

Tests should show that nothing moved. A FilterFragment created with useAppraisalDates true reports it from getArguments, and one created with false does as well. A state saved through onSaveInstanceState and recreated through onCreate restores the same dates and tags, and a later onAttach does not reset them. updateViews does nothing before the fragment is resumed. DatePickerFragment returns null bounds when minDate or maxDate is absent, and opens on the supplied date or on today. Tapping a date field puts a picker into the parent's child fragment manager.